The buildings tests today cover the watch tower and the build and destroy flow, but not what the other buildings actually do once they stand. Nothing checks that a workshop or port raises income by the percentage its message or dialog promises, that a port lets an army go to sea, that a library's research matches its dialog, that a farm's growth bonus reaches the population, that supply camps and nuclear reactors cut military upkeep as shown, that an armoury makes recruiting cheaper, or that the top bar shows movement points in the same unit the dialogs use. We want tests that check each promise against what the player sees.

The test class already drives the game through its menus. It has helpers such as startInOwnProvince, openBuildPanel, clickText, click, confirm, endTurn, findMenu and indexOfText, and it uses them for the watch tower cases. What it lacks is a way to read what a building promises. Those promises live in hover panels, message hovers, budget rows and the growth-rate list, not in plain return values. So I need a small layer of readers before I can write tests of the form "the effect equals what the player was told."

The hover panel is the hard part. Its lines are stored in private fields, lLines on the hover and lElements on each line. I plan to read them with reflection. I move the mouse off the element first and then onto it, so the hover is rebuilt for that element. Then I join the text parts of type MenuElement_Hover_v2_Element_Type_Text into one string, one line per row. I could add getters to the hover classes, but no other file changes with this, and reflection keeps the production code untouched. To pull a number out of such a text, I take the first run of digits after a label built from the language manager, for example IncomeProduction plus ": ". I drop the sign on purpose, so "-5%" reads as 5, and the assertion message prints the whole text when the label is missing. Budget rows come from the civ panel's Budget button. I read the row, close the dialog, and click the province again so the panel returns to its top.

For income I compare the budget before and after. The workshop or port should add base income times the shown percent, where base income is economy × (0.5 + development level). That formula is probably the income rule, and it still needs a check against the real income code. Budget rows show whole numbers, so I allow a delta of 1. The port test uses Tarrow (3) beside the Grey Sea (4). First a move order to the sea must leave the army in place. After the port is built, the move must put all 100 units in province 4.

For the library I avoid guessing its formula. I read the current research from the "(+" part of the ResearchProgress row. I then open the Destroy dialog and read the people-per-point number from the hover, using the text of ResearchPerTurnForEveryXPeopleInProvince up to its {0}. After destroying, research should fall by population / people in integer division. The farm test reads the growth rate of the province from the map-modes growth list before and after building. It then checks that one more turn adds population × rate / 100, again with integer math. Rounding in the game may differ, which the first run will show.

Upkeep needs an army, so I give the province 1000 units. Supply and reactor percentages come from their built messages. The combined effect is checked as upkeep × (100 − supply − reactor) / 100, which assumes the two add rather than multiply. That assumption is worth confirming. For the reactor I set the civ's technology level to the one it needs.

For the armoury I compare one recruit order in another own province with the same order in the armoury province. The cost should be lower by RECRUIT_UNITS, one gold per unit. After each recruit I click the row's second button, and the recruited units stay in the province. Last, the top bar's movement points should equal getMovePoints / 10 and drop by the tower's movement cost / 10 after the tower is ordered.